On the problem comments screen, two failures go unreported. If an attached image cannot be processed, the comment still goes ahead silently. If the server rejects the comment, the loading indicator stays on screen with no message. The user should be told in both cases and not be left stuck.

Right now, when preparing the selected images throws an IOException, the catch only prints the stack trace. Execution then falls through to the "添加照片" part and the rest of the submission, so the comment is probably sent with missing or broken images and the user never learns of it. In the response callback, only the success branch calls dismissLoading, shows "评论成功！" and finishes. Any other outcome leaves the loading dialog up and says nothing.

In the catch I'll show "图片处理失败，请重新选择~" and return, so submission stops and the user can pick the images again. I'm not retrying or skipping the bad image, because a partial upload would be confusing. I still need to check whether any loading indicator has already been shown before that point, since an early return would then leave it visible. For the response, I'll add an else branch that calls dismissLoading and shows "评论失败了..." and does not finish, so the user's text stays on screen. A test should check that the loading is dismissed and the failure message appears for a non-success response, and that nothing is submitted after an image-processing exception.